SearchResultsInterestsListener overrides the article menu listener's onMenuAction with an ArticleLoadHandler parameter. The listener contract is moving to the interest-cell image setter type, so the override has to match again before the module compiles. Glide loading for search-result interests should behave as before.

Right now SearchResultsInterestsListener implements ArticleMenuPresenter.ArticleMenuListener. Its onMenuAction(url, itemId, identifier) takes an imageloading.ArticleLoadHandler as the third parameter and then loads the URL as a bitmap through Glide into the listener's view context. Alongside this, the publications UI is being renamed for consistency: show becomes bindItems, and cellSpacing, cellHeight and itemWidth become getCellSpacing, getCellHeight and getCellWidth. The third parameter of the listener contract is probably becoming app.publications.ui3.InterestCellImageSetter, which sits in the same package as InterestImageTarget. Once that happens, this override no longer matches its signature.

I only need to swap the import and the parameter type. The Glide body should stay as it is, unless the code that uses identifier relies on ArticleLoadHandler members. I still need to check whether the new type exposes what that code uses. I also need to look at other implementers and callers of ArticleMenuListener. A compile check plus a test that onMenuAction still starts a bitmap load for the given URL should be enough.